Capturing an image with the camera view can crash the app. This happens when a capture is requested while a previous picture is still being taken, or when the preview is not running, for example after rapid repeated taps. A capture request made at the wrong moment should be ignored quietly instead of bringing the app down.

Today the capture method returns early only when `camera` is null. Otherwise it calls `camera.takePicture` directly. The legacy `Camera` API stops the preview during a capture, and the preview is only restarted inside `onPictureTaken`, and only when `resumed` is true. A second capture request made before that callback runs, or one made while the preview is stopped, makes `takePicture` throw a `RuntimeException`. Nothing catches it, so it crashes the caller.

I could track an "in progress" flag myself, but that would duplicate state the camera already owns, and it would still miss other cases where the preview isn't running. Wrapping the `takePicture` call in a try/catch for `RuntimeException` covers every case where the camera refuses. The request is dropped silently and the user's callback is never invoked for it. The callback body stays the same, and a normal capture behaves exactly as before. A test should fire two captures back to back and check that there is no crash, that one image is delivered, and that the preview restarts afterward.